The two shared values on GameManager that every screen uses for layout are named dialogIndex and scaleFactor. In fact they hold the screen width and screen height. Confirm dialogs, the loading screen, the game-over popup, level-clear and save-me screens all centre and size things from them, so each call site reads like index or scale arithmetic when it is really positioning. Please rename them everywhere to say plainly that they are the screen width and height. Nothing on screen should move or change size.

Right now ConfirmDialog works out its layout from GameManager.dialogIndex and GameManager.scaleFactor. dialogWidth is dialogIndex times 0.65 and maxWidth is dialogIndex times 0.85. The button row is centred on dialogIndex/2. The box, title, message, close icon and countdown text are placed vertically around scaleFactor/2. The dimming overlay runs from -20% to 120% of both values. All of that only works if dialogIndex is the horizontal extent of the screen and scaleFactor is the vertical one. The names suggest an index into dialogs and a zoom multiplier, so anyone reading the code has to guess from context what they mean.

The names themselves are the whole problem. The arithmetic is fine. scaleFactor is especially risky. LevelClearScreen already has its own scaleFactor that it sets to 0.9f when no interstitial is pending, and in that file GameManager.scaleFactor appears right next to it with a completely different meaning. So I'll rename the two fields to screenWidth and screenHeight and update every reader. That covers this dialog, LoadingScreen, GameOverPopup, LevelClearScreen, SaveMeScreen2, and whatever other files reference them. The comments that mention the old names, such as the note about the 1000 example and the overlay overhang notes, get the new names too. Otherwise they would describe fields that no longer exist.

I thought about a smaller option: keep the old fields and add well-named aliases next to them. That would leave two names for one value, and callers could drift between them. Another option is to read the dimensions from GameGDX.instance each time, since SaveMeScreen2 already adds GameGDX.instance.screenHeight in its wallet text position. But I can't be sure those hold the same values in every case without checking, and changing the source of the numbers could move things. A plain rename keeps the current values and only fixes the meaning.

The fields must keep their current type. ConfirmDialog uses GameManager.dialogIndex/2 in integer arithmetic for the button x. Its comment depends on integer division: with a width of 1000, two 180-wide buttons with a 50 gap span 410, and their centres land at 385 and 615. If the field type or an expression changed, those pixel positions could shift by a fraction. So every expression should stay exactly as it is, with only the identifier swapped. One more thing: after the rename, SaveMeScreen2 will refer to both GameManager.screenHeight and GameGDX.instance.screenHeight. Those are different fields with the same short name. I'll leave that expression as it is, but it's worth being careful to change only the GameManager fields.

Since the rename touches files beyond the ones I'm editing, I'll let the compiler find any reader I miss. I also need to search for anything that reaches these fields without a compile-time reference, such as reflection or string lookups. I'll check how the fields are assigned, probably in GameManager's resize or init code, so that the writer and the readers end up on the same name.

A test should lock in that the layout doesn't change. With a screen width of 1000, dialogWidth should be 650, maxWidth 850, and the two-button row should have its centres at 385 and 615. The overlay rectangle should start at minus 20% of each dimension and measure 140% of each. A quick look at the dialogs and the level-clear, save-me, loading and game-over screens at a couple of resolutions should show them centred exactly as before.